UI callbacks across the app are passed around as the generic Function0 and Function1 types, so the code does not show which callbacks are zero-argument click handlers and which are single-argument content or selection lambdas. Shared composables such as the play, resume and icon-action buttons, and the horizontal list helper, are being moved onto dedicated callback types. The movie detail screen needs to pass its remembered actions and cast-row content under those types, so that it still compiles against the updated helpers and behaves exactly as before.

In the movie detail content, each interactive element builds a remembered lambda object and hands it to a shared composable. A PlayMovieAction goes to ComposeUiUtils.PlayButton. A MovieDownloadAction goes to ResumeButton. A FavoriteToggleAction and a ContextAction for the trailer URL go to IconActionButton. A CastRowAction goes to ParcelHelper.HorizontalList as the list content. Every one of these objects comes from composer.rememberedValue() or a fresh construction, and each is cast at the call site to Function0 or Function1 because the remembered slot is untyped.

The helper signatures are changing in related code. ParcelHelper's list functions now take a Callback1 for their content parameter, and the settings rows and EpisodeUi buttons now take Action where they took Function0. Probably ComposeUiUtils.PlayButton, ResumeButton and IconActionButton change the same way. Once they do, a cast to Function0 no longer fits the parameter, and the call sites here will not compile. So the fix in this file is to retarget those casts: Action for the four click handlers and Callback1 for the cast row content.

I keep the casts and do not drop them. The remembered value is typed as a plain object, so the call site still needs a cast. I also leave the argument order, the composer change flags (0, 6, 48, 24576, 495) and the group keys untouched, since those drive recomposition bookkeeping and have nothing to do with the callback type. I don't introduce wrapper lambdas either. Wrapping would allocate a new object on every recomposition and would defeat the remember-based caching the code already does.

The main risk is at runtime, not compile time. A cast to Action only succeeds if PlayMovieAction, MovieDownloadAction, FavoriteToggleAction and ContextAction actually implement Action. Likewise, CastRowAction must implement Callback1. If any of them still implement only the old function interface, the cast compiles but throws ClassCastException when the screen opens. I need to check each of those classes. The same goes for any other classes that share them through the byte discriminator, since, for example, ContextAction with tag 2 is probably reused elsewhere. Other screens that call the same helpers, such as HomeRowsContent and the episode UI, are being updated alongside this one. Any remaining call sites elsewhere in the project still need a look.

For testing, a UI test should open a movie detail screen and confirm several things. Tapping play and resume invokes the player callback. The favorite toggle flips its state. The trailer button launches the trailer intent when a URL exists. The cast row renders its entries and routes clicks to onCastClick. Those checks together confirm that the retyped objects run without cast failures.